The data binding classes, ToolbarBinding8 among them, read their LiveData through an opaque method call, d(), instead of the standard getValue() accessor. A reader can't tell what these lines do without looking up what d() means, and the calls break if that short name is ever changed or dropped. Every binding should read LiveData values through getValue() so the code is readable and follows the public LiveData API. What each binding displays and which LiveData it observes must not change.

In ToolbarBinding8's executeBindings, each block is gated by a dirty-flag mask: 97, 100, 104, and the branch containing the subtitle read. Each block takes a LiveData from newsListViewModel (items, news, teams, backIcon, header.subtitle) and registers it in slots 0 through 4 with updateLiveDataRegistration. It then reads the current value with d() and casts it to Resource, String, Boolean or Drawable. Judging by the surrounding code, d() is the current-value accessor. The name is unclear, though, and nothing about it says "value".

The fix is a straight rename of each d() call to getValue(). Casts, null guards, the slot numbers and the masks all stay as they are. I'm not changing how dirty bits map to fields or merging the repeated null-check patterns. That would be riskier and isn't needed. The null paths stay exactly as they are: resourceVal, titleValue, visibleVal and iconVal fall back to null when the LiveData is absent, and subtitleValue is assigned only when subtitle is non-null.

The same d() pattern repeats in the other bindings, such as ToolbarFragmentBinding, the ProgressToolbar bindings, RecyclerListBindingImpl, FragmentListBindingImpl and MainContainerBinding, and they should change together. A few also touch other short-named members that have readable counterparts, such as the ViewStubProxy's a field and the binding's j field, which want the same treatment. A test should bind a view model with set and unset LiveData and check that the toolbar title, subtitle, icon, visibility and list items come out as before, including the null cases.